The `AgentRule.of` parameter `defaultByOwner` is misleadingly named. It reads like a default setting, when it really means whether a rule with no stated author stands as the owner's. It should get a name that says this plainly, so callers pass the right value.

Today `AgentRule.of` takes the text from the value itself, or from its `text` or `rule` field. It reads `authoredBy`: an author of "user" marks an owner rule, and any other author marks an agent rule. Only when no author is present does it fall back to the boolean `defaultByOwner`. That name suggests a configurable default or ownership in general. What it actually answers is how an unattributed rule should stand. I am renaming the parameter to `ownerStanding` and updating the KDoc and the inline comment to match. The behaviour stays exactly the same.

Renaming is enough here. Splitting the parameter into an enum or inferring ownership elsewhere would change semantics for no gain. Callers that pass the argument positionally are unaffected. Any that use the named argument `defaultByOwner =` have to be updated, so I need to search the project for that. A test should keep pinning the current behaviour: "user" gives an owner rule, any other author gives an agent rule whatever `ownerStanding` says, and a missing author follows `ownerStanding`.